The forecast sync worker and the alert callbacks can't build against the forecast location repository. It hides its executors and DAO, it uses an outdated executor accessor, and it has no suspending way to read one location. Fix the repository so the sync code compiles and can read locations from coroutines.

Right now ForecastLocationRepository keeps appExecutors and locationDao private. It reads single rows only through the blocking getLocationNow or the observeLocation LiveData, and it saves with appExecutors.diskIO().execute. The sync worker needs the DAO itself to fetch every location (locationDao.getAllLocations). The alert callbacks reach through a repository to its appExecutors.diskIO, which is a property and not a method. So I make both constructor parameters public vals, and I switch saveLocation to the diskIO property. The executor change means AppExecutors probably exposes diskIO as a val, and other callers of diskIO() still need a look.

I also add a suspend getLocation that passes straight to the DAO's suspending query. Coroutine code such as the CoroutineWorker can then read a row without blocking or going through LiveData. I could have wrapped getLocationNow in withContext, but the DAO already suspends, so wrapping it gains nothing. saveLocation still runs the insert on the disk executor and returns at once, so callers still get no row id back. A test should check that getLocation returns null for an unknown id and the stored row otherwise, and that a saved location can be read back.